Subclasses of BaseRecyclerAdapter each override the base class's two hooks under different method names, such as onCreateHolder/convert, createItemHolder/bindViewHolder and bindComment. They should all use one consistent pair of override names, so the adapters read alike and match the base class contract.

MemberInviteAdapter overrides onCreateHolder(ViewGroup, int) to inflate group_item_mem_invite into a ContainerViewHolder. It overrides convert(ContainerViewHolder, int, Object) to bind a BaseUserModel's avatar into memIcon. Sibling adapters such as MessageAdapter and VideoPagerAdapter use other names for the same two roles. The whole family is converging on initViewHolder and setItemData, so I rename both methods here. The bodies and the @Override annotations stay as they are. The @Override annotations matter: if the base class does not declare these exact signatures, compilation fails, and that is the check I want.

Some other adapters are also moving to BaseRecyclerAdapter<T> with typed data and getMContext()/dataList accessors. I keep MemberInviteAdapter on the raw type with an Object parameter and the BaseUserModel cast, as it is now. This class reads its context through getContext(), so the mContext change does not affect it. Any remaining callers of the old names still need a look. A test should confirm that binding still loads the avatar with the team_default_user_avatar placeholder.